After a key is removed remotely and a sync runs, the lock manager still reports READY because its state is computed from keys cached before the sync. The state should reflect what the sync left behind, e.g. NO_KEY once the last key is gone, so the UI and callers aren't misled.

In FHLockManager's onSyncDone, the session state is set from LockUtils.hasDeployedKey(getKeys()) before setKeys(loadKeys()) runs. The comment there even says getKeys may still return the pre-sync cache, so the state is deliberately computed from stale data. When a push removes the only deployed key, the next sync reloads keys that no longer contain it, but the state has already been set to READY. The fix is to reload first and then derive the state from the fresh keys, updating the comment to match. The order relative to tellH5SyncEnd and callback.onUpdateFinish stays as it is, so listeners still see the state already updated.

For the test, I extend the existing SyncManagerTest case that pushes fh.lock.key.remove and waits until the file is gone from the session. It then calls startSync and polls getState on the main looper until it is NO_KEY, with a bounded number of waits, and asserts NO_KEY. That pins the ordering: before the fix the state would stay READY.